The Robolectric test harness can launch the game and fake the servers, but it cannot drive a purchase. When Unity asks to pay, the SDK opens a confirm screen and then the store's pay screen as separate activities. Robolectric only records those start requests and never opens them, so no test can press the confirm button or deliver the store's answer back to the game. We want a pay flow that tests can exercise from start to finish, so that order creation, pay results and order checks get covered.

Today the helper class builds GameActivity with Launch(), and tests can wait with Idle() and Await(). When code calls startActivity, Robolectric only queues the Intent on the application's shadow. Nothing opens the started activity. So after GSDKJNI.StartPayWithGUI the confirm screen (BaseBeforPayActivity) never runs, and neither does the store's DangBeiPayActivity. Its result is also never passed to the game's onActivityResult. The pay tests I am about to write, and the walkthrough in StartExample, both need that whole chain.

I want a generic Open(Class) that acts like the device: it waits until the application's shadow has a next started activity, takes that Intent, and builds the named activity from it with setup(). That way the activity sees the real extras. Asserting that the Intent's component class equals the expected type makes a wrong start fail loudly, instead of quietly building a different screen. I use Await rather than a one-time check because the pay path may post its start asynchronously. On top of that I add two helpers. PayAndConfirm calls StartPayWithGUI and clicks R.id.buttonsure on the confirm screen. StorePays opens the store screen and feeds its result code and result Intent into the game's shadow with receiveResult. It returns the store's Intent so tests can assert PID, Pname, Pprice, Pdesc and order.

Some edge cases matter here. getNextStartedActivity consumes the queued Intent, so each open must happen in order: confirm first, then store. The store screen is built from its launch Intent, so it has to set its result during setup for the result to be read right away. The tests should pin down several things: the extras on the store request, the OnJavaPayResult status and OrderIDStr for a paid answer and for an unpaid one, and the check-order replies before and after the server marks the order paid.